The project no longer builds. The selfie and milestone use cases pass the entry to the image-path helpers as a normal argument, but the helpers only accept it as a receiver. I want the calls to resolve so the local fallback copy still works. Stored file names must stay the same.

Today asMilestoneImagePath, asMilestoneThumbImagePath, asSelfieImagePath and asSelfieThumbImagePath are String extensions. Each appends a fixed suffix to getImageNameToStore(this). GetSelfieFrameImageUseCase, GetMilestoneBadgeUseCase and the two thumbnail use cases call them as asSelfieImagePath(arg.orEmpty()), which does not resolve. I could rewrite each caller as arg.orEmpty().asSelfieImagePath(). Several callers already use the argument form, though, and there are probably more elsewhere that still need a look. So I'll make the helpers plain top-level functions taking an entry parameter. The suffixes and getImageNameToStore stay as they are, so files saved earlier are still found. The stripping collisions noted in that helper's comment are not changed.

In those same fallback blocks, imagePath is typed as a non-null String. getImageFromInternal probably returns a nullable value, so I'll default it to "". That keeps the existing TextUtils.isEmpty check, which sends an error to the subscriber when no copy was saved. The same build also needs other signatures fixed, such as nullable parameters on callbacks and query maps exposed as properties.

A test should pin down that "a/b.png?v=2" maps to "abpngv2" plus each suffix, for example "abpngv2_milestone_badge.png".